The view-binding inflate helpers take a boolean parameter named just `z`. Callers and IDE hints show nothing useful, and the comments about when `viewGroup` must be non-null point at an opaque name. Give that flag a meaningful name in UserProfileBinding and the other binding classes, with no change in behavior.

Right now `inflateAndAttach` in UserProfileBinding inflates the layout with `attachToRoot` set to false. That way the root gets the parent's layout params and `inflate` still returns the root that `bind` needs. It then calls `viewGroup.addView` only when the boolean is true. The logic is fine. The problem is the parameter name `z`: it says nothing at call sites, and the comment explaining the non-null requirement has to refer to it. I'll rename it to `attachToParent`, which describes what the flag controls. I'm not reusing `attachToRoot`, because that is the `LayoutInflater` argument we deliberately pass as false, and sharing the name would blur the two.

The same opaque `z` appears in ContainerBinding, DetailItemBinding, ScanPreviewBinding, OrderItemBinding, VideoPlayerBinding and PageListBinding. It also appears in the `inflate` methods of HeaderBinding and CardBinding. I'll rename it everywhere and update each comment, so the naming stays consistent across the binding classes. Java callers pass arguments by position, so a rename shouldn't break them. Behavior should not change. The null-parent-with-true case still throws from `addView` as before. Existing tests only need to confirm that the returned root is attached exactly when the flag is true.